Text alignment in the dialog code is passed to setText as bare integers such as 5, 1, 4 and 2. Nobody can tell from the call what layout is meant, and that makes the dialogs easy to get wrong. Each call should state its alignment by name, and what players see must not change.

In showContent, the network error dialog first lets the superclass place the content. It then sets the text again at size 27, black, with a wrap width of 630 and alignment 5. After that it scales the text to 0.75 and re-centres it. The 5 says nothing on its own. From the other dialogs, 1 looks like top, 4 like left and 2 like bottom, so 5 is probably top combined with left. I need to check that against the flag values TextRenderer actually defines before I rely on it.

I'll write it as TextRenderer.ALIGN_TOP | TextRenderer.ALIGN_LEFT instead of a combined constant or a local literal. That builds on the renderer's own flags and matches CommonMessageDialog, which uses the same 5 with the same meaning. Only the argument and the TextRenderer import change. The scale, the centring and the wrap width stay as they are. MessageDialog, ShortDialog, ShortTicketDialog, IconNumDialog and AbstractAnnouncement need the same treatment, each with the import added. A test should pin down that the combined flags equal 5, so the rendered text does not move.